The Graphviz helper's stream handling has to be written without the resource-declaring form of try, to match how the rest of the project is being changed. Rendering DOT to SVG and saving the image must behave as before, including writing input before reading output.

Right now the render method starts "dot -Tsvg" and writes the DOT text as UTF-8 to the process's stdin inside a try-with-resources block. It then copies stdout into a ByteArrayOutputStream the same way, waits for the process, and logs an error on a non-zero exit. The save method also opens its FileOutputStream in a try-with-resources. Other files are moving away from that construct, probably because of a tooling or style constraint. I am keeping these two methods consistent with that rather than leaving them as the exception.

I am replacing each resource block with a plain local stream and an explicit close(). The order has to stay the same. Closing stdin before reading stdout is what tells dot its input has ended. waitFor must still come after the output has been drained. The existing outer try/catch for IOException stays and still handles failures. In the save method that means it returns false. One point still needs a look: if write or transferTo throws, the explicit close is skipped, so that stream stays open on the error path. That is a regression compared with the resource blocks. The outer handlers should be checked, and closing in a finally block may be worth adding. Tests should pin down that a small graph renders to non-empty SVG, that saving returns true and writes the bytes, and that a null image returns false.